The sign-in tests go beyond their own subject. After checking which screen comes next, they also launch that screen, either AssignPinActivity or SignupActivity. A fault in one of those screens can then fail a sign-in test. Each test should check only the sign-in flow's own outcome, so that a failure points at the right place.

In SignInTest, one test signs in SAMPLE_USER2 and checks the stored intent_email, the three-part token and the account_id. Then it builds and sets up AssignPinActivity with the next intent. Another test checks that the started intent opens SignupActivity for St. Mark's Parish. Then it builds and sets up SignupActivity before going on to tap church_holder. These setup calls assert nothing. They only bring another screen's lifecycle into a sign-in test. I will drop both calls and keep the intent assertions, which already pin down where sign-in goes. Whether AssignPinActivity and SignupActivity come up correctly belongs in their own tests. I still need to check that those tests exist.

SignUpTest has the same stray setup of AssignPinActivity and should lose it as well. Its token check is also weak. Instead of only counting segments and checking that the account id is not empty, it should decode the token's payload and assert that its sub claim equals the stored account_id. Once both setup calls are gone, I need to check whether the Robolectric import in SignInTest is still used elsewhere in that file.